The settings copy helper on DialerSettings demands ArrayList for two of its list arguments, while its other list arguments take any List. Callers that hold a plain List, such as an immutable one, cannot pass it without copying or casting. It should accept any List there.

At present, copy$default takes the twelfth and thirteenth constructor values as ArrayList, but list3 and list4 as List. Each argument is used only when its bit in i2 is clear; otherwise the current value from dialerSettings is kept. The mismatch means a caller with a List from Arrays.asList, Collections.emptyList or another Kotlin-style read-only list has to wrap it in a new ArrayList. Callers that only pass null with those bits set, like the routing screen's edits for noMatchAction and landlineOperator, do not care either way. The simplest fix is to widen both parameters to List, matching the others, rather than making callers convert.

I still need to check that the constructor and the matching fields take List. If either expects ArrayList, the helper would not compile and those would need widening too. Existing callers that pass ArrayList keep working, since ArrayList is a List. A test should change one list field through copy$default, passing a fixed-size list, and check that every other field is unchanged. It should also check that a mask such as 261119, which changes only setupDone, leaves both lists equal to the originals.